The Intent variables in the safari list's click handler are named `wr`, a meaningless name that also differs from how other screens name theirs. I want these locals renamed to something self-describing and consistent across the app's navigation code, so it reads clearly without any change in behaviour.

In SafariAdapter, the item click listener compares currentSafari's title against four exact strings: "Lion Safari", "Tiger Safari", "Bear Safari" and "Herbivore Safari". For a match, it builds an Intent to the matching activity in a local called `wr` and starts it through `context`. Any other title opens nothing. The name `wr` tells a reader nothing. Other navigation handlers, such as the drawer menus in SafariActivity and SafariBearActivity and the toolbar menu, use `wr` or `home` for the same purpose, so I am renaming them all to `intent` together.

I will only rename the local in each branch. The title-based dispatch, the `!!` on currentSafari and the silent no-op for unknown titles all stay as they are. Reworking that logic would turn a readability cleanup into a behaviour change. Each `intent` is declared inside its own if-block, so there is no shadowing or clash. Since behaviour does not change, there is nothing new to test beyond confirming it compiles and that tapping each of the four titles still opens the same activity.